The message dispatcher fails in a few edge cases. It throws when an unhandled stanza carries no type. It throws when flush is called before any fallback handler is set. Its stop flag may not be seen by the dispatch thread when set from another thread. The dispatcher should tolerate all three and keep running cleanly.

MessageDispatcher is a Thread whose loop probably checks `running`, while other threads flip that flag to stop it. As a plain boolean field, nothing guarantees the dispatch thread ever sees the update, so shutdown can hang. Marking it volatile is the lightest fix. Wrapping every access in synchronized would also work, but it is heavier for a single flag. In the unhandled path (j == 0), `stanza.getType()` can return null for a stanza without a type attribute, and `type.equals("get")` then throws. Flipping the comparison to `"get".equals(type)` handles null without an extra branch. A typeless stanza then simply gets no feature-not-implemented reply.

`flush()` calls `fallbackHandler.onClose()` unconditionally. When no fallback handler was registered, that throws. A null guard is enough, and flush becomes a no-op in that case. Tests should cover three things: an unhandled stanza with no type is dispatched without an exception; flush works with no fallback handler set; and stopping the dispatcher from another thread ends the loop. Other places that dereference fallbackHandler still need a look.